The test code has small readability rough edges. In the shared AppTest base class, the LiveData await helper spells out Observer with its full package path instead of importing it, unlike the file's other imports. Tidy this so the test sources read consistently and are easier to maintain, with no change in behaviour.

In AppTest, the await extension on LiveData creates its observer as androidx.lifecycle.Observer<T> written out in full. The file already imports LiveData and ViewModelProvider from the same package, so the qualified name is only noise. I want to import androidx.lifecycle.Observer in the sorted import block and write plain Observer<T> at the call site. The lambda, the observeForever registration, the waitUntil on accept and the try that follows all stay as they are, so await behaves exactly as before. I still need to check that nothing else in the file also has a type called Observer that the import would clash with.

This belongs to a wider tidy-up of the tests: replacing hand-written millisecond constants with DateUtils, renaming a local run helper to runMainLooper, fixing import order, and replacing an unchecked Class cast with asSubclass. None of it should change behaviour, so the existing tests passing unchanged is the check.